The phone and email verification screen's view model no longer matches the classes around it. It sets state and event fields under names those classes do not declare, such as isEnterPhoneVisible, showLoading, countryFlagResource, dlgId and positiveButtonText. It calls the HTTP-code check in a form that is not available, and it sets the default Ukraine flag as a raw numeric resource id. The screen should build again and behave as intended: the correct input section, loading indicator, Next button state, country flag and code, and the "phone already used" dialog.

VerifyFieldViewModel picks one input section in init based on type. It holds a default country, Ukraine, with code "380". It sends text changes through validation and runs either verifyField or auth, showing a loading flag during the call. A 449 response opens the enter-code screen. A 409 on a phone offers a sign-in dialog. The state constructions and the ShowAlertDialogEvent construction here use names that the current VerifyFieldViewState and event classes do not declare. The ShowAlertDialogEvent I can see takes id, title, message, buttonText and cancelable. The view model still passes dlgId, positiveButtonText and isCancellable. The state side has the same kind of mismatch, so the file does not compile.

The fix is to make this file follow the current names, not to rename the state and event classes back. The other profile screens are being brought in line with their own view classes too. ProfileFragment, for example, now calls AlertInfoDialog with message, buttonText, isCancelable and buttonClick. Renaming the shared classes back would break whatever already uses the new names. So the mapping is: isEnterPhoneVisible becomes isVisiblePhoneInput, isEnterEmailVisible becomes isVisibleTypedInput, pageTitle becomes title, isButtonNextEnable becomes isNextButtonEnabled, showLoading becomes isLoading, and countryFlagResource, countryCode and country become phoneFlagIcon, phoneCode and phoneCodeName. The dialog arguments become id, buttonText and cancelable. The comments that name these fields get updated so they stay accurate. One describes isLoading being cleared in the callback before the error is handled. The other contrasts the phone validity event with the email path that sets isNextButtonEnabled.

The default country's flag is given as the literal 2131165654. Generated resource ids are not stable between builds, so this number can point at a different drawable or at nothing. I replace it with R.drawable.flag_ukraine. I still need to confirm that this drawable exists under that name.

The HTTP code check is written as error.hasHttpCode(449), an extension call. The helper this code can reach is probably a plain function that takes the throwable and the code, so I call hasHttpCode(error, 449) and hasHttpCode(error, 409). I should check where that function lives and whether its import or base-class member is already available here. The logic stays the same: 449 leads to the code screen, and 409 counts only for FieldType.PHONE.

OpenEnterCodeEvent is called with only type and value. The version of the event I can see also declared a required fragmentId, and its doc said the fragment never reads it. Those event classes are gone from the events file, so they probably live elsewhere now, perhaps without fragmentId. I need to confirm that OpenEnterCodeEvent, ShowAlertDialogEvent and IsValidationDataEvent resolve from this file with the signatures I use. The fragment that observes the state and handles the dialog also needs a look, to be sure it reads the renamed fields. ClickButtonAlertDialogAction should still echo PHONE_USED_DIALOG_ID back through id.

Ordering in init matters. The state has to be set before updateUiPhoneCountry, because change copies the current value. That order stays as it is. A test should check four things. With PHONE, only the phone input is visible, and the flag, code and name come from the Ukraine default. With EMAIL, typing toggles isNextButtonEnabled, while phone input posts IsValidationDataEvent instead. isLoading goes true and then false on both success and failure. Finally, 449 produces the enter-code event and 409 on a phone produces the dialog with the expected id and texts.